When the lighter is lit and I leave the app and come back, the flame is gone, even though the lighter still counts as lit. The flame should keep burning after the return, at full size, and still lean with the phone's tilt, so that switching away from the app doesn't quietly break the lighter.

Returning to the app makes the GL thread create the surface again. Along that path the flame geometry is re-initialised through GeomFlame2D.initFlameState, probably from surface creation. Today that method resets the spine simulator, and it also sets mIsLit to false and mSize to 0. The lighter itself stays in state 128, so the case thinks it is burning while the flame geometry thinks it is out, and nothing gets drawn. I could re-light the flame on resume, but that would restart the flame's growth from nothing when it should simply carry on. So I'm narrowing initFlameState: it still resets the spine and mIsTouching, which are per-surface or per-gesture, but it leaves the lit flag and size alone. I still need to check that nothing else relied on initFlameState to put the flame out, and that Java's field defaults cover the first start. The existing test, where the flame goes out when the lid closes, has to keep passing.

To test this, I'm pulling the launch/open-lid/strike setup in FlameTest into a helper shared by both tests. The new test checks that the lighter is in state 128. It then drives the controller (which AppHarness now exposes) through pause, stop, restart, start and resume, and recreates the surface. Over 40 frames with a sideways orientation, it asserts that there are 40 flame draws and that the tip is bent past -20 in x.